When an item's storage folder is already on disk, or it has no cache directory, the download task restarts syncing for that item when it should not. Such an item should only stop being tracked by the sync state, with no new download started.

In DownloadTask the branch condition is that cacheDir is non-null and the storage dir from getStorageDir(true) does not exist. When that holds, the item is possibly reset for network or Wi-Fi-only reasons and then startDownload() runs. In every other case, which is when there is no cache directory or the storage folder already exists, the code calls syncState.start on the item. That is backwards. It starts tracking and syncing for something that is either already downloaded or has nowhere to download into. The comment above it also describes the branches wrongly.

The fix is to make the else branch untrack the item by calling syncState.stopById with libraryItem.rowId, and to rewrite the comment so it says a download starts only with a cache dir and missing storage. I'm keying on rowId because that is probably how sync state identifies entries; I'll confirm stopById handles an item that isn't tracked.

A test should cover two cases. An item with existing storage ends up untracked and startDownload is not called. An item with a null cacheDir is likewise untracked.